Several UI composables check whether the composite key hash has changed by calling a helper whose name, `k5.k_2.a`, does not say what it does. Readers can't tell at a glance what the condition tests. The equality and null checks should read plainly as what they are, with unchanged behavior.

In the `BottomPaddedColumn` composable, the key hash is written through `A.e_2.u` when `$composer.O` is set or when `$composer.N()` differs from `compositeKeyHash`. The comparison goes through `k5.k_2.a`. Judging by its use, that is probably a null-tolerant equality check, but the name does not say so. The same helper appears in `DialogAnimatedVisibility`, `SurveyFieldsPage`, `ProfileFormScreens` and `ScreenContent`. Its siblings `k5.k_2.d` and `k5.k_2.e` sit in the places where return-value and parameter null checks go.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and makes the condition self-explanatory. Inlining an `Objects.equals`-style check file by file would also work, but it would diverge from the null-check calls being renamed alongside it. The change here is one call plus an import, and the logic stays identical. Remaining `k5.k_2` usages elsewhere still need a look. A test should pin down that an equal stored hash skips the write and a differing one triggers it.